`setTargetValue` in `AnimationTrackState` is hard to read. It goes through a pointless local alias of `owner`, and every access to the alignment table's keys, values and flags arrays is wrapped in an explicit array cast. The logic itself is simple: add a new line, or update an existing one and set its state flag. The noise hides that logic and makes the method awkward to review or change. Please tidy the method so it reads plainly, with exactly the same behaviour.

Today `setTargetValue` copies `this.owner` into a local called `thiz` and reads and writes `alignmentLines` through it. It lazily creates an `AlignmentTable` with capacity 1 when none exists. It then searches `values.keys` with `ArraysKt.indexOf`. On a miss it doubles the three parallel arrays when `size` equals the keys length, appends the line with flag 3 and increments `size`. On a hit with the same value it resets flag 2 to 0 and leaves other flags alone. On a hit with a different value it stores the value and sets the flag to 1. Every touch of `keys`, `values` and `flags` is cast to `AlignmentLine[]`, `float[]` or `byte[]`.

Those casts carry no information. As far as I can tell the table's fields are already declared with exactly those array types, but I still need to confirm that in `AlignmentTable` before dropping them. The `thiz` alias is equally redundant, because `owner` is reachable directly and nothing reassigns it within the method. The fix is therefore a pure readability pass. I use `owner` directly and remove every cast, including those inside the `Arrays.copyOf` calls, since the typed overloads return the right array types on their own. I leave the control flow, flag constants and growth rule exactly as they are and do not restructure the table, because that is not what's being asked.

Nothing else should need changing. A test should pin down the unchanged behaviour. A first insert creates the table with flag 3. Adding a second line grows the arrays and keeps all three lengths equal. Setting the same value turns flag 2 into 0 but leaves flags 1 and 3 alone. Setting a different value stores it and sets flag 1.